Several click handlers and listeners pass raw integers to Android APIs, such as 8 for a view's visibility and 268435456 for an intent flag. Readers have to decode these numbers from comments. The calls should use the framework's named constants, with behaviour unchanged.

In ViewActionClickListener, case 0 clears the search history and then hides llRecentSearchContainer with setVisibility(8). The path that starts an activity adds flag 268435456 when there is no Activity. The surrounding comment already explains 268435456 as FLAG_ACTIVITY_NEW_TASK. The literals are correct but opaque. Switching to View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same values, so runtime behaviour does not change.

The class implements View.OnClickListener, so View is already in scope. The intent variable is probably typed as Intent, but I should confirm that Intent is imported in this file. Other listeners and activities use the same literals, including 0 for VISIBLE, Toast duration 0 and LinearLayout orientation 1. Those files get the same treatment and need View or Gravity imports where they are missing. A behavioural test has little to check. It could at most confirm that the history panel still ends up GONE and that the new-task flag is set only when activity is null.